Several dialog fragments import the shared dialog base class under local aliases, such as RewardAdPromptBaseFragment and BaseSubscriptionFragment. Each alias makes a fragment look as if it had its own base class, which hides that they share one. The dialogs should name DialogScreenBase directly so the real hierarchy is plain to read.

RewardAdPromptDialogFragment imports app.di.DialogScreenBase as RewardAdPromptBaseFragment and extends that alias, passing R.layout.popup_reward_ad_prompt. At compile time the alias is the same type as DialogScreenBase, so behaviour does not depend on it. The cost is for readers. A name that looks specific to reward ads suggests a dedicated base class. Searches for DialogScreenBase also miss this subclass. SubscriptionOfferDialogFragment has the same pattern with BaseSubscriptionFragment, so the two should change together.

An alias on the binding import, ImageButtonBinding as PopupRewardAdPromptBinding, sits in the same file, but it is out of scope here. Renaming the base class itself, or adding real per-feature subclasses, would be heavier than this calls for. Dropping the alias and extending DialogScreenBase directly keeps the resolved type and the layout argument the same, so runtime behaviour should not change. No behavioural test is needed. The checks are that the modules compile and that no remaining code uses the old alias names. The other aliased dialog fragments probably need the same look.